The broadcast receiver that turns incoming messages into notifications still talks to the old account, preference, logging, message-intent and event helpers, while the rest of the app uses the newer account manager, key-value cache and event binding. The receiver should follow the same login state and read the same per-user message switch that the rest of the app uses. It should still post a high-priority notification that opens the index screen and then the message, and still tell listeners about the new message. Otherwise notifications may ignore the current login or the user's setting.

Today onReceive logs the action, and for the "com.baidu.consult.action.message_receive" action it reads the "com.baidu.iknow.param.MESSAGE_CONTENT" extra. It skips empty content and parses the rest into MessageData with JsonHelper. It then calls showNotification and notifies listeners through EventCenter.of(EventMsgStatusChange.class). showNotification asks AccountHelper for the user detail and login state, and reads Preferences for the userId + "message_switch_key" switch, which defaults to true. Only when all three pass does it build the notification. Its content intent is a PendingIntent.getActivities stack, the index screen plus MessageIntents' message intent, with flag 268435456 (FLAG_CANCEL_CURRENT).

The trouble is that these helpers are not the ones the rest of the app now uses. The new binders and the test support code go through AccountManager, KvCache and EventBindingLocator.getNotifyAll. The test setup initialises KvCache with an encrypted store and sets its uid from AccountManager. If the receiver keeps reading Preferences and AccountHelper, the message switch and the login check probably come from a different store and a different account object than the settings screen and sign-in use. I want the receiver on the same APIs: AccountManager.getInstance() with isLoggedIn and getUserDetail, KvCache.getBoolean with the same key and the same default of true, LogDispatcher.debug for logging, MessageNavigator.buildMessageIntent for the second intent, and EventBindingLocator.getNotifyAll for the event.

I'll also fix the builder call. builder.b(1) has an unclear name, and a reader can't tell what it does. Setting the priority to Notification.PRIORITY_HIGH says what is meant, and that constant's value is 1, so the behaviour should stay the same. I need to check that android.app.Notification is imported at the top of the file. I'm keeping the PendingIntent flag, the request code 0, the two-intent back stack and the order of the checks as they are. I'm not reworking the guard conditions, only pointing them at the new sources.

The edge cases stay as they are: a missing user detail, a signed-out user, a switch set to false, and empty content all mean no notification. A key that was never written still counts as on. Because the switch key includes the userId, it has to be exactly the string the settings side writes through KvCache, so I should check that writer. I also need to confirm that MessageNavigator.buildMessageIntent builds the same intent that MessageIntents.createIntent built. And I want to know whether any other code still registers listeners through the old EventCenter, since those would no longer hear from this receiver.

A test should sign in the way the wallet and question tests do and set the switch on, then send the broadcast with JSON content. It should assert that one notification is posted with the right title, text and high priority. It should also check that a listener bound through EventBindingLocator receives onGetNewMsg. Further cases should check that the switch set to false, a signed-out user, or empty content each result in no notification.